The settings screen test only checks that an "about us" row exists. Nothing shows that tapping it opens anything or that the page it opens shows the app version. The language-switch test also picks French by any row whose name ends in "(fr)", which could match the wrong row. I want a screen test proving that the settings "about" row leads to the about page and that this page shows the version. I also want the French row picked by its exact displayed name, so both paths stay covered as the app changes.

Right now the language test in ScreensTest does two things. It asserts with assertNotNull that a settings row whose itemName is StringIds.DzCommon_about_us exists. Then it clicks the wd_language_switch row, follows to DzListViewActivity, and clicks the first row whose name ends with "(fr)". The about check only proves the row is present. It never clicks it, so a broken handler or a missing AboutUsActivity would go unnoticed. The suffix match is loose: any entry ending in "(fr)" would satisfy it. Matching the full label "Français(fr)" pins the exact row the user sees.

I'll move the about check out of the language test into its own test, so each test covers one path. The new test builds SettingActivity, finds the about row with the existing row helper, and asserts that performClick returns true. It then uses follow to reach AboutUsActivity and reads the TextView with id ViewIds.app_version. A plain existence check would keep the weak coverage. Following the click catches wiring failures, and reading the version text proves the page actually fills in its content. Since the language test no longer uses assertNotNull, that import goes, and TextView is imported for the cast.

One edge case is the version text itself. I'll assert that it contains "Version 1.0" instead of matching it exactly, because the page may add a build number or other text around it. Containment is still strict enough to catch an empty or default view. The language test keeps restoring the previous language through DzApplication.setLanguage(before), so the new test starts from the usual state.